Lane events such as press, hold, release and change still carry the old bare lane type. The listeners in the game need to receive the new per-chart lane description, which carries each lane's affinity, so everything downstream can tell which lane acted and how it is colored.

Inside GameListener there is a composite listener. It overrides onLanePressed, onLaneHeld, onLaneReleased and onLaneChanged, takes a bare Lane parameter, and passes each call to every registered listener through forEach. NoteEventListener is getting default methods for these four events that take LaneConfig.Lane. If these overrides keep the old parameter type, they stop overriding those methods, and because they are marked @Override the class no longer compiles.

I am only changing the parameter type to LaneConfig.Lane and leaving the forwarding bodies and the other parameters (isHit, index, pcoIndex) as they are. I am not wrapping or converting the old type here; a single lane type is cleaner. The anonymous listeners in NoteTypeChallenge and JudgementComboChallenge need the same signature change. Code that fires these events probably also needs to construct or pass LaneConfig.Lane, and I still need to check that. A test should confirm that a press reaches every registered listener with the same LaneConfig.Lane instance.